The battle push combines the screen value and the net-game value, but today there is no way to combine two reactive values and have the result delivered on a chosen thread. That combination needs to report and run on the render thread, where the game state lives.

Today the two-argument combineLatest builds a Latest2 from v1, v2 and the action, and it takes no dispatcher. So the combined value has no way to say which thread it is delivered on. The battle push wants its screen and net-game values combined on the render thread, ReactSchedulers.main. Alongside this, the start-game callback moves from a Fiber to a dispatch.Dispatcher that posts to ReactDispatcher.MAIN, so the start reply is already read on that thread. The combine step should match it.

I am adding an overload that takes the dispatcher as its first parameter. Latest2 gives no way to pass a dispatcher, so the overload builds a LatestValue from a list of the two sources, casting each element back to T1 and T2. Existing callers keep using the overload without a dispatcher and behave as before. A test should check that the combined value reports the dispatcher it was given, and that the action still receives v1's value first and v2's second.